The use-case factories in com.yandex.passport.internal.usecase, GetAuthorizationUrlUseCaseFactory among them, are typed against two opaque types, a_2 for dependency sources and e_2 as the implemented interface. Their names say nothing, so it is hard to tell what contract each factory satisfies, and harder to wire them alongside the standard dependency-injection types. The factories should be declared against the standard injection provider and factory interfaces. Construction, fields and the produced use case must stay exactly as they are. The point is readability and consistency across the package, since several sibling factories share the same pattern.

GetAuthorizationUrlUseCaseFactory holds four dependency sources: CoroutineDispatchers, BootstrappedAccountsRetriever, BaseUrlDispatcher and AuthXTokenRequest. Each is declared as a_2<T>, and the class implements e_2<GetAuthorizationUrlUseCase>. The instance method calls .get() on each source and passes the results to newInstance. The static create takes the same four sources and returns a new factory. The shape is a standard DI factory, but the names a_2 and e_2 are unclear and hide what the class really is. AccountUseCaseFactory reaches this use case through its oddly named resourcesProvider field.

I will retype the four fields, the constructor parameters and create's parameters to javax.inject.Provider. The class will implement dagger.internal.Factory instead of e_2. The imports of cl.a_2 and ni.e_2 give way to those two. Renaming the fields to match their types is tempting, because networkProvider holding a BaseUrlDispatcher reads oddly. I will leave field and parameter names alone so that only types change, and keep create's parameter order. Callers that pass providers positionally then keep working. The body of get and the argument order to newInstance also stay the same.

The retyping only works if the same substitution happens everywhere these types meet. AccountUseCaseFactory builds on GetAuthorizationUrlUseCase through a Provider<GetAuthorizationUrlUseCase>. GetChallengeUseCaseFactory and FindMasterAccountUseCaseFactory get the same treatment, so the package stays consistent. Other factories and the component that calls create probably need the same edit. I still need to check whether anything still hands over an a_2 or expects an e_2, because a mismatch there would only surface at compile time. I also need to confirm that Factory's contract, a Provider with get, matches what e_2 offered. The existing get override suggests it does.

There is no runtime behaviour to change, so the main check is that the package compiles and the dependency graph resolves. A worthwhile test builds the factory with create from four stub providers and calls get. It should assert that a GetAuthorizationUrlUseCase comes back and that each provider's get was called once. A compile-level check that the factory can be assigned to a Provider of GetAuthorizationUrlUseCase also helps, because that is what lets AccountUseCaseFactory consume it.